The media viewer screen (MediaShowActivity) shows Share and Save buttons that should no longer be offered there. Users should only get back, previous and next on that screen. The screen's view binding has to stay consistent with its layout, or it crashes when opened.

MediaShowActivity binds btnShare and btnSave and routes their clicks through onClick. Share calls UtilCommon.shareVideo, and Save copies the private file to public storage through UtilCommon.PrivateCopyToPublic. I am dropping both actions, so I remove the two fields, their ids in @OnClick, their switch cases, and the UtilCommon import. Every click also read list.get(position) up front. Only the removed cases used that bean, so that read goes too.

The generated MediaShowActivity$$ViewBinder still calls findRequiredView for btn_share and btn_save, casts and assigns them, attaches DebouncingOnClickListeners and nulls them in unbind. It has to match the activity, or it won't compile once the fields are gone. If the layout also drops the buttons, findRequiredView would throw. So I remove those bindings too, and the rest stays as it is. I still need to check the layout XML and any tests that reference btn_share or btn_save. A test should confirm the screen opens and that back, previous and next still work.